The two integers handed to profile navigation from the social screens have inconsistent names. The comment screen calls them feedType and sourceType, the user-list and leaderboard screens call them categoryId and sourceType, and the feed calls one requestCode. All of them mean the container to place fragments in and the container for the register screen. The names should be the same everywhere and should say what the values are, so the call sites are easier to follow.

Today CommentFragment stores feedType and sourceType through its setters. It passes both straight into FragmentNavigator.showProfileFragmentDetailed when a user is tapped. Nothing else in the fragment reads them as a feed type or a source, so the names mislead. In the other social fragments the same two slots are called categoryId and sourceType, and SocialFeedFragment calls the second one requestCode. NotificationFragment already passes its categoryId into SocialFeedFragment.setContainerId and its sourceType into setRequestCode. That shows what the values really are: a container id and the container id used for the register screen.

I'll rename the fields and setters to containerId and registerContainerId in CommentFragment and in its siblings, keeping the values and the argument order to showProfileFragmentDetailed as they are. A full rename is better than a comment, because the setter names are the part callers see. Every caller of setFeedType, setSourceType, setCategoryId and setRequestCode has to move to the new setters, and I still need to check those in files I haven't opened. Behaviour should not change. A quick check that opening a profile from comments still lands in the same container is enough.